The screens in this part (profile, avatar sheet, password and signature editing, settings and storage menus, about page, shimmer lists, image crop) reference their layouts through short, meaningless holders such as `l3.H`. This is hard to read and easy to get wrong. Each of these layouts should be reachable by a readable name from the part's layout-resource holder, so callers and view bindings can point at them clearly.

Right now `LayoutRes2` exposes `accountSettingsLayout` and little else. Callers like `AccountInfoActivity.showAvatarSheet` still pass `l3.H` to `setContentView`, and the view ids come from `k3`. I'll give each layout this part uses its own `public static final int` in `LayoutRes2`, each pointing at the matching `R.layout.qy_ayprivate_*` resource: avatar sheet, button bar, edit text, enterprise job item, icon text, image crop, image text, both shimmer variants, scroll, settings, storage and two-item menus, seek bar item, text button item, about introduce, and the modify password and modify sign layouts. The modify password and sign layouts keep the short names `U` and `v`, since callers probably still reach them that way. Why they have those names is unclear, so I'll leave them alone rather than break those callers. A matching set of named ids goes into `ViewResourceIds`, and the activity moves to the new names.

The risk is pointing a name at the wrong resource. Several names are close to each other (`scroll_menu`, `storage_menu`, `settingsMenu`, `two_menu`, `recycler_shimmer` and `shimmer_recycler`). Each binding's `inflate` call, for example in `ScrollMenuBinding2`, still needs a check that it uses the constant for its own layout. A test should inflate each binding through its constant and confirm that `bind` finds the expected child ids.